Several comments in the Invoices model (and in similar model classes) still describe getters and compareTo as calling helpers by names like a0.T, a0.V0, a0.W0 and a0.N0. The code actually calls FleetDisplayUtils.compareDates, AppUtils.textOrEmpty and AppUtils.orDefault. Anyone reading these comments cannot tell which helper is meant. The comments should name the methods the code really calls so they match the code.

In Invoices, compareTo calls FleetDisplayUtils.compareDates with InvoiceOn and the argument's getInvoiceOn(). getNote and getStudentNo return AppUtils.textOrEmpty of their fields. getPaymentRef returns AppUtils.orDefault(PaymentRef, null). Each comment next to these methods names something else: a0.T, a0.V0, a0.N0, a0.W0. Those names appear nowhere in the calls beside them. The comments are stale, and they are also inconsistent: getNote's says V0 and getStudentNo's says N0, yet both bodies call textOrEmpty. So I should not try to carry the a0 letters over one-to-one. The right name in each comment is whatever the adjacent call actually is.

I'm only rewording comments. The rest of each comment stays as it is: the non-null argument, the zone-free pattern, the raw field going to the parcel. Method bodies don't change. The same stale references sit in other model classes, such as ParentIncidentReport, Issue, VehicleGroup and Contact, so I'll fix them there too, naming AppUtils.formatDecimal for the amount parsing in RenewalReminder and AppUtils.openMap for the map-opening callbacks in IgnitionActivityCallback2 and IncidentRowListener. Other files may still carry such references and need a search. Behaviour doesn't change, so there is nothing new for a test to cover. Compiling and running the existing tests is enough.